The generated DI code still depends on the project's own di.InstanceProvider and ScopedProvider helpers, which sit alongside Dagger's internal equivalents. We want these components and factories to use Dagger's standard instance and scoping providers throughout, so there is a single provider model to maintain.

Right now CategoryBuilderFactory takes a di.InstanceProvider that holds the details component itself and stores it as a Provider<IssueDetailsBuilder.Component>. IssueDetailsComponentImpl builds that holder with InstanceProvider.of(this) and wraps factories in ScopedProvider.wrap so the category builder, router and toolkit are each made once per component. Dagger already ships InstanceFactory, built with create, and DoubleCheck.provider with the same meanings. Keeping both sets means two parallel abstractions, so I switch to Dagger's and drop the custom import here.

The constructor parameter type changes from InstanceProvider to InstanceFactory, and the doc comment follows. Assigning it to the Provider field probably still compiles, since InstanceFactory should act as a Provider; that needs a check. The one caller, IssueDetailsComponentImpl, has to change in step, and so do PresenterFactory, RestaurantManagerPluginPointFactory and any other users of the di packages. A test should show that the category builder is still made once per component, so repeated get() calls return the same instance, and that it sees its own parent component.